The spot open-orders tab has fallen out of step with the parent spot view model, the spot fragment and the shared check-box widget. Those were reworked to use Kotlin properties and new names, but this fragment still calls the old accessor methods and overrides the old listener callback, so it no longer builds. It needs to use the current API while behaving as before: symbol filtering, the loading/no-asset/empty states, cross-tab sync of the filter checkbox, cancel-all, and the no-asset guide, which should take the user to the transfer flow.

Right now `refreshEntrustList` reads the open orders and the current symbol from `parentViewModel` through `openOrders()` and `currentSymbolName()`. When `cbSymbol` is checked and the symbol is non-empty, it drops items that don't match. It then pushes the list into `entrustAdapter` and sets the guide and no-asset adapters from `isLoading()` and `hasNoAssets()`. `onCreate` observes `openOrdersLiveData()`, `spotPositionsLiveData()` and a nullable `filterSymbolSource()`. The checkbox listener overrides `onCheckedChanged`, and several places call `cbSymbol.isChecked()` as if it were a Java getter. The view model, the fragment and `CheckBoxView` now expose properties and different names, so none of these references resolve.

The cause is one coordinated rename across the spot screen, not a logic fault in this file. The sibling history fragment is being moved the same way: `filterSymbolCb`, `currentSymbol` as a property, `listAdapter` and `recyclerView` as overridden properties. So is every `CheckBoxView.OnCheckedChangeListener` implementation, which now overrides `onCheckChanged`. I'll follow that shape here and not add compatibility shims on the view model. Keeping old and new names side by side would leave two ways to reach the same LiveData, and the other callers are already being migrated.

Most of the mapping is mechanical. `currentOpenOrders` and `currentSymbol` replace the two reads, and `currentEntrustLiveData` and `positionLiveData` replace the two observed streams. `filterSymbolCb` is non-null, so the `?.` on both the observe and the value assignment goes away. `isChecked` becomes a property read. `setChecked(...)` stays a method call, matching how the other files now write to the widget. `openOrderListener` property access becomes `getOpenOrderListener()`.

Several replacements are not literal renames, and I want to be careful with them. The guide adapter now takes `isTradeEnabled`, and the no-asset adapter now takes `isEmptyTradeList`. The local names `isLoading` and `noAssets` stay, and the comment about when the empty hint shows still talks about loading and assets. I need to check in the view model that these properties carry the meaning the adapters and the empty-hint condition expect. If they don't, the guide or empty hint will show in the wrong state. The checkbox handler now calls `refreshOpenOrderSize()` and `refreshPositionSize()` where it used to call `stopSpotEntrust()` and `fetchSpotEntrustList()`. The nearby comment says the parent restarts the open-order fetch, so I should confirm the new pair really triggers a reload. The no-asset guide's `b()` callback now calls `jumpTransfer` with the same label, where it used to call `trackSpotEvent`. That is probably the intended behaviour for a "no asset" guide, and `trackTransferClick()` still runs after it.

Some edge cases have to survive. Observers use the fragment as their owner, so `refreshEntrustList` can run with no view, and the `binding?.let` guard must stay. A null entrust list still counts as empty for the hint. In the filter sync, the source check against `"FILTER_SYMBOL_SOURCE_ENTRUST"` must stay, along with the "only set when different" comparison. Setting the box fires the listener, which saves the preference, refreshes and rebroadcasts, so dropping either guard would bring back a feedback loop between tabs. Cancel-all still passes the current checkbox state to `confirmCancelAllOrders`.

Beyond this file, the spot fragment must actually expose `getOpenOrderListener()`, `jumpTransfer` and `confirmCancelAllOrders`, and the remaining callers of the old view-model names need the same migration. A test should cover these points. The symbol filter keeps only matching orders and drops nulls when checked with a non-empty symbol. An emission tagged with this tab's own source leaves the checkbox untouched, while other sources sync it. Toggling the box sets `filterSymbolCb` to the entrust tag and triggers the parent refresh. The no-asset guide callback routes to transfer and records the click.